On the motion detection settings screen, when motion detection is off, the adaptive alarm switch keeps its layout default and ignores the device's stored adaptive alarm state. It should always reflect the stored state, so turning motion back on shows the correct setting.

Right now the setup code reads adaptAlarmInfo from the IoT instance for mDeviceId and branches on mDeviceDetectEntity?.isMotionOpen. In the open branch it makes thirdLayout visible and sets firstLayout's visibility. In the else branch it only hides thirdLayout and firstLayout and never touches firstSwitch, so the switch stays at whatever the layout declares. Toggling motion only flips the in-memory flag and the visibility, and nothing goes to the device until goBack. So if the user turns motion on in this screen, firstSwitch appears with the layout default rather than the real adaptAlarmStat, and that wrong value could then be sent on goBack.

I could re-read the state inside the toggle handler when motion turns on. It is simpler to set firstSwitch.isChecked from adaptAlarmInfo.alarmBussInfo.adaptAlarmStat in the else branch too, since the hidden switch costs nothing to initialize. I also need to update the comment above the branch, which currently says the adaptive switch keeps its layout default when motion is off. I should check whether setting isChecked fires a change listener that has side effects. A test should open the screen with motion off and adaptAlarmStat true, turn motion on, and expect the switch to be checked.